The search box's editor-action handler in HomeSearchActivity checks for a bare magic number 3, with a comment explaining it means the search action. This is hard to read and easy to break. The check should name the platform's search IME action directly, with no change in behaviour.

Right now the OnEditorActionListener on mBinding.etSearch compares actionId to the literal 3. When it matches, it trims the text, calls startSearch, and returns true. Only the trailing comment shows that 3 is meant to be EditorInfo.IME_ACTION_SEARCH. Anyone reading or changing this has to trust that comment. A later edit could also change the number or drop the comment without anyone noticing. The fix is to compare against EditorInfo.IME_ACTION_SEARCH itself and drop the comment, which the constant's name makes unnecessary.

The file does not yet import android.view.inputmethod.EditorInfo, although it already imports InputMethodManager from that package, so I need to add the import. I could define a local constant instead, but that would duplicate the framework's own value, so I'll reference EditorInfo directly. The constant has the same value as the literal, so behaviour does not change. The null-safe event parameter and the trimming logic stay as they are. A test only needs to confirm that triggering the search action still calls startSearch with the trimmed text and that the handler returns true.